In the app-open ad manager, the field and constructor parameter that hold the activity are named `myApplication`, even though they are typed as `Activity` and used as one. The name misleads anyone reading the load call or the destroy check into thinking an Application context is involved. It should be renamed so it matches what it actually holds, with no change in behaviour.

`AppOpenManagerResume` keeps a final `Activity` it was constructed with. It uses it as the context for `AppOpenAd.load`, and in `onActivityDestroyed` it compares against it to decide when to remove itself from the process lifecycle and unregister its activity callbacks. The field is called `myApplication`, and so is the constructor parameter. The Javadoc already says "The Activity is used as the load context," so only the name is wrong. A reader could easily conclude that the ad loads against the application and that the destroy comparison could never match. That misreading could lead someone to "fix" the teardown logic wrongly. I'm renaming to `myActivity`. I'm not switching the type to `Application`, because the teardown relies on identity with a specific activity and that is the intended lifetime.

This is a pure rename touching the declaration, the constructor, the load call and the destroy check. Other misleading names are being cleaned up alongside it. These include the banner flag and interstitial method in the AppLovin manager, the consent activity's guard and launch method, and the exception variable and `OpenStore` parameter in the Unity activity. Callers pass the activity positionally, so no call sites need edits. No test pins new behaviour. At most, I would check that loading still receives the passed activity and that destroying that activity still unregisters the observers.